When the coin quick-pay screen gets a successful response (errno 0) to request 111 with no data object in it, it crashes instead of telling the user. It should show a toast message and keep running, the same way the other pay screen already handles this answer.

In onResponse, case 111 with errno 0 reads data through optJSONObject. That call returns null when the object is missing. The very next line calls data.optString to build orderString, so a response without data throws right away. Even if that line survived, the branches after the payErr checks call data.isNull and data.optString, so they would fail too. The existing test runs this same minimal answer against the other pay screen and expects exactly one toast. That test expects the other screen to handle it this way, so this screen is probably the one that was never guarded.

I'll make orderString null-tolerant and keep the payErr checks first, so their toasts still win. Then I'll add a data-null branch that shows a toast before any branch touches data. Returning early would skip those payErr messages, so I won't do that. The test should build QuickPayFcoinActivity, reset ShadowToast, feed the response, and assert one toast with no exception.